Sound sometimes fails to start. If a stop and a play are both queued before the sound thread wakes up, only the stop is handled. The play stays pending until some later, unrelated request arrives, so the menu music can stay silent after coming back from pause. A play that throws partway through setup also leaves a player that nothing will close, and a stop that fails does the same. Every queued request should be handled in one pass, and a failed play or stop should not leave a dangling player. Bank loading should also reliably skip to the right data.

Right now `run()` chains its three checks with `else if`. Each wake-up handles one request, load before stop before play, and then waits. A caller that queues a stop and then a play under the same lock gets only the stop. The play sits in `pendingPlay` until the next notify, and that notify may never come while the game is paused or idle. I'll make the three checks independent `if`s in the same order. Then a load, a stop and a play queued together all run in one pass, and a stop followed by a play ends with the new sound playing, not silence. The doc comment has to change to match.

Making the checks independent exposes a second problem. `playSound` sets `ResourceUtil.queuedSound` only after `player.start()` returns. If `addPlayerListener`, the loop setup or `start()` throws, the catch runs with `queuedSound` still unset. `stopSound` then skips its body, because it only acts when a sound is marked current, and the created player is never closed. I'll set `queuedSound` as soon as the player is known to be non-null, before those calls, so a later stop always reaches it. The comment in `stopSound` should then say the player was created by the earlier play, not that the play succeeded.

In `stopSound` itself, a `MediaException` is printed and `queuedSound` is reset, but `player` stays set. The next `createPlayer` would probably replace that reference without closing it. In that catch I'll close the player and set it to null, so a failed stop still leaves things clean.

Separately, the bank loader calls `input.skip(...)` and ignores what it returns. `skip` may move fewer bytes than asked, which would read sound data from the wrong offset. `skipBytes` on the data stream is the more dependable call, and the font loading elsewhere makes the same switch. For tests, the key case is reaching the main menu, pausing until `player` is null, then queuing a stop and a play inside one `synchronized` block on the audio object. The test should then wait for `queuedSound == 0` with a non-null `player`. Before this fix the play is stranded and that wait times out.